The shared MiscUtils helper has vague, inconsistent names (a bare "qualifier", two differently named copies of the same base64 decoder, list helpers that duplicate the standard library). Callers like the cache-pool builder should read clearly, with behaviour and resolved dependencies unchanged.

Today CachePoolBuilder builds a CachedSource.Factory. It takes its cache from the Cache registered under the "cache_pool" qualifier. Its readFactory is a second, read-only factory over that same "cache_pool" cache. Its upstreamFactory is the DataSource.Factory under "upstream", and flags is set to 2. Every lookup builds its qualifier through MiscUtils.qualifier. That name does not say whether it creates or fetches anything, and it sits alongside other opaque helpers in the same object. I am renaming it to createQualifier, which matches the create-prefixed names the error factories elsewhere are also being given, instead of adding an alias that keeps both names alive.

The change is purely a rename. The qualifier strings and the Scope.get arguments keep their order, so the same instances should resolve as before. Every caller has to switch at once, including CachePoolStreamFactory and ProxyCacheFactory, or the build breaks. A test should pin down that the cache_pool builder still resolves the same named Cache and upstream factory, and that readFactory is read-only while sharing that cache.